Our Hilt-style fragments each build their default ViewModel factory through a local helper, `ViewModelFactoryHelper`, called under several different method names. We want every fragment to get its Hilt-aware fragment factory the same way Hilt itself provides it. That gives us one consistent path and less duplicated glue to maintain.

In this fragment, `defaultViewModelProviderFactory` returns `ViewModelFactoryHelper.getFragmentFactory(this, super.defaultViewModelProviderFactory)`. Across the sibling fragments the same helper is called as `getFragmentFactory`, `createFactory`, `createFragmentFactory`, `fragmentFactory`, `wrapFactory` and `createFromFragment`. All of them take the fragment and its default factory. That spread suggests hand-rolled wrappers that may or may not behave identically. Hilt already exposes `DefaultViewModelFactories.getFragmentFactory(fragment, delegate)`, which is exactly what a Hilt-generated fragment would use.

My plan is to switch this override to that call and add the `dagger.hilt.android.internal.lifecycle` import, while keeping the `super.defaultViewModelProviderFactory` delegate. I'll do the same in the other fragments rather than unify the helper's names, because the helper would still be a second code path. Hilt's factory presumably needs the fragment to expose its component through `GeneratedComponentManager`, which this class implements, so that still needs a look. Once no callers remain, the helper can probably go. A test should check that a `@HiltViewModel` resolves through `viewModels()` in this fragment, and that a plain ViewModel still falls back to the default factory.